Scoped components created through a MultiRootNameResolver, such as session or request components, cannot be turned back into their names. Unresolving such an instance through the Nucleus name unresolver should return its path (for example "/s/G") just as it does for globally created components.

Right now the component registry only learns about a component inside configureAndStartService, after the element has been put into its context and the pending element removed. The registerComponent call sits just after the block that puts the element, using pConfig.getServiceName() and pConfig.getScope(). Components built by a MultiRootNameResolver probably take another path that still ends in startService but skips that branch. They never reach the registry, so getNameUnresolver() has nothing to map them back to a name.

I'll move the registration into startService, ahead of the before-startup processors, using the pServiceName argument. Since startService is probably the common point for every component that gets started, both global and multi-root components get registered. One thing still needs a look: whether every caller passes the same name as pConfig.getServiceName(), and whether any caller of startService previously relied on registration not happening, or would now register twice. The test should build a session-scoped component from a MultiRootNameResolver, then assert that unresolveName on the instance it points to returns "/s/G".